The grammar test's start-test routine logs through an unreadable helper, `a_2.a`, and takes a loosely typed store scope whose state type does not match the screen's state. The logging should go through the project's normal tagged logger. The scope should carry the grammar test state and event types, so that the view model can call this routine directly and it reads like the neighbouring coroutines.

Today `startTestCoroutine` sets the "AppSocket" tag, logs "register", and calls `gameSocket.grammarTest` with the `gameId` from state. It logs success or, on failure, the full stack trace via `Log.getStackTraceString`. All logging goes through `a_2.a.k/a/b`, whose meaning is unclear from the names. The scope is typed `StoreScope<GrammarTestState, *>`. The sibling coroutines, `questionCoroutine`, `onResultCoroutine` and `continueClickedCoroutine`, now take `WsGrammarTestState` and `WsGrammarTestEvent`, and the view model now calls `intent { startTestCoroutine(this@WsGrammarTestViewModel, this) }`. So this signature has to line up.

I'll swap in `Timber.tag("AppSocket")` before each call and use `Timber.d` for the two informational messages. From the message contents I read `b` as the error path, so the failure line becomes `Timber.e`. I'll type the scope as `StoreScope<WsGrammarTestState, WsGrammarTestEvent>`. The `runCatching` behaviour must stay the same: failures are logged and never rethrown. A test should pin that down by giving it a socket that throws, and should check that `grammarTest` receives the state's `gameId`.